The request-parameter builders in the paged list tasks (line search, custom lines, ticket list) are hard to read. Every parameter is added through an explicit cast of the incoming raw `List` to `List<AbNameValuePair>`, repeated on every line. This is noise: the casts add nothing, clutter each `addParam` override and make the parameter names hard to scan. Please clean these methods up so each line just adds its name/value pair. The same parameters must be sent in the same order, with no change in behaviour.

In `SearchLinesTask.addParam`, and in the matching overrides in `CustomLinesTask` and `TicketListTaskJson`, the parameter arrives as a raw `List`. Each `AbNameValuePair` (start, from, from_city, to, type, datatype, s and so on) is appended after casting that list to `List<AbNameValuePair>`. Java erases the generic type at runtime, so the cast checks nothing and changes nothing. Calling `add` on a raw `List` compiles and stores the same object. The only effect of the casts is visual clutter.

I could make the signature generic, for example `List<AbNameValuePair>`. But `addParam` is an override of a method on `PageRequesterBase`, and the raw signature probably comes from there. Changing it would mean editing the base class and every subclass, which is a larger change than a readability fix needs. So I keep the raw `List` parameter and simply call `list.add(...)` directly. The price is a raw-type "unchecked call" warning in place of the unchecked-cast warning. That seems acceptable, and the base signature can be tidied separately if wanted.

Nothing else needs to change. The keys and values stay exactly as they are: `mParam.getIndex()` is still passed through `String.valueOf`, and so are `type` and `mStatus` in the other tasks. The order of insertion is also kept, in case the server or the request builder relies on it. I still need to check any other `PageRequesterBase` subclasses that use the same cast pattern so they all read the same way. A test, if any, would build the parameter list and assert that it has the same pairs in the same order as before.